The device-settings Robolectric tests all repeat the same scaffolding: each declares its own AccountServer field and a @Before/@After pair that starts and stops it. Each also leans on a catch-all fixture class for three unrelated jobs: signing in with a simulated camera, opening a settings entry from the device-settings screen, and bringing up an activity. That duplication makes new screen tests tedious to write and the helpers hard to find. I want these tests to share their server lifecycle and to call small, clearly named helpers, with every test asserting exactly what it asserts today.

Right now AcNetConfigTest, AcRecordStorageManageTest, Ac321AcDevSetPasswordTest, Ac321AcDevInfoNewTest and, probably, more siblings each start a server with TestEnv.startServer() in a @Before method and call server.stop() in an @After method. The test bodies then go through DeviceSettingsFixture: addDevice(server, serial) to get an Ac321PlayNode, openFromDeviceSettings(camera, viewId) to build the Intent for a settings row, and open(cls, intent) to start an activity. The password test also reads DeviceSettingsFixture.USER to look up the stored device.

The problem is structural, not behavioural. The lifecycle boilerplate is copied into every class. The fixture mixes three concerns: account/device sign-in, navigation from the settings screen, and activity launching. Launching an activity has nothing to do with device settings, yet Ac321AcDevInfoNewTest uses the fixture's open for AcDeviceVersion, which it reaches through TestEnv.nextActivity, or through an Intent it builds itself.

I'll pull the server lifecycle into a ServerTest base class in testsupport that holds a server field the subclasses can reach. Each test then extends it and drops its own field and its JUnit @Before/@After imports. A JUnit rule is the alternative, but these classes already just use a bare field named server, and a base class keeps every call site unchanged. The fixture splits into Devices.signInWith(server, serial), DeviceSettings.open(camera, viewId) and Screens.open(cls, intent). Each name says what it does, and Screens can be used from tests outside device settings. The user constant moves to TestEnv.USER, since it belongs to the shared environment and not to one fixture.

Edge cases matter here. The base class's setup must run before each test and its teardown after each, just as the old per-class methods did, so every test still gets a fresh server. Nothing may happen in a different order. The camera is still signed in before the settings Intent is built, and the same Intent is still reused to reopen a screen ("again" in every test but the password test). Reopening has to produce a new activity that reads state back from the SimulatedDevice. If Screens.open behaves differently from the old open, for example by not running the activity through resume, the waitUntil conditions such as screen.netConfig != null or again.storageInfo != null could hang. So the new helpers should carry over the old bodies unchanged.

Beyond these four classes, the other device-settings tests that use DeviceSettingsFixture need the same conversion. Once none reference the fixture, it can probably be deleted. Any other reference to DeviceSettingsFixture.USER needs a look, since the constant moves to TestEnv.USER.

No assertion changes. The existing tests are the check. The network test still expects 192.168.1.64 and then 192.168.1.80 in Net_IPAddr, and sim-guest as CurSsid. The storage test still expects 93.3% and then 100.0%. The password test still expects -102 for the old password, and the device-info test still expects V5.4.0 to change to V5.4.1. If all of these still pass, that confirms the shared lifecycle and the split helpers behave the same as before.